In the plaza tab styling, the unselected branch resets the tab text style with a bare magic number 0, which needs a comment to explain it. It should use the named normal style instead so the intent is clear, while the rendered result stays exactly the same.

In UniversalPlazaFragment's tab styling, the unselected branch calls tabText?.setTypeface(null, 0). A comment notes that style 0 means Typeface.NORMAL and is there to clear bold left over from the selected state. The selected branch never sets a typeface; it sets the text colour to black and the size to 16f. The behaviour is right, but the literal hides the meaning, and the comment has to make up for it. Replacing 0 with the Typeface.NORMAL constant makes the call explain itself, and I can trim the comment to why the reset is needed.

This needs an import of android.graphics.Typeface. Nothing else changes: the visibility toggles and the 15f text size stay as they are. Since Typeface.NORMAL is 0, there is no change in behaviour, so no new test is needed.